The risk test intro screen's needle code never stops. Each time the needle is placed, a runnable goes onto the main looper, restarts the animation and then reposts itself, and nothing cancels it. Every further call adds another such loop. The main thread stays busy indefinitely, which wastes work and keeps the looper from ever going idle, and tests that wait for idle can hang. Setting the needle should happen once per call and then leave the main thread alone.

Today `rotate()` creates a Handler on the main looper and posts an anonymous Runnable. The Runnable builds and starts the needle animation, then calls `post(this)` at the end of `run`, so it requeues itself on every pass of the main loop. Nothing in the class removes that callback, and the KDoc above `rotate()` itself says each call adds one more loop. Calls from personality therefore pile up, and each one restarts the animation over and over.

The animation is already set to repeat, so the self-repost adds nothing visible. I'll drop `post(this)` and leave the single initial `post`. That way the needle is set once per call and the repeating animation keeps it in place. Keeping the repost and adding `removeCallbacks` in a lifecycle hook would also work, but it adds bookkeeping the UI doesn't need. Calling `rotate()` more than once will still post once per call, but each post only runs once. I'll also update the KDoc to match. A test should open the risk test, reach the result, and check that the main looper goes idle.